The generated view-binding classes resolve views through a helper in an oddly named, unrelated package instead of ButterKnife's own runtime helpers. They should bind through the library they already implement Unbinder from. That keeps them consistent, and keeps them building against the ButterKnife runtime.

Right now CarFragmentForRental_ViewBinding assigns target.placeholder by calling ViewFinder.findRequiredView with four arguments: source, R.id.placeholder, the "field 'placeholder'" description and PlaceHolderView.class. The other binding classes use the same helper, through findRequiredView, findRequiredViewAsType and castView. These bindings already implement butterknife.Unbinder, so the natural move is to use butterknife.internal.Utils, which offers the same three operations. I'd rather do that than keep or patch the separate helper. In ButterKnife, findRequiredView takes no class argument. The typed four-argument call therefore becomes findRequiredViewAsType, not a name-for-name swap. Elsewhere the castView-around-findRequiredView pairs map directly onto Utils.

The same import swap and call rewrite has to happen in every _ViewBinding class. Any leftover use of unnamed.ViewFinder still needs a search. A test should inflate the fragment's layout, bind it, and check that placeholder is set to the PlaceHolderView. It should also check that a missing id, or a view of another type, fails at bind time with "field 'placeholder'" in the message.